The picture upload task no longer builds against the rest of the project. It still refers to a byte-array multipart body class and an account-editor callback under names that have changed. Uploading a profile picture should compile again and keep working: send the image, then hand the returned URL back to the account editor.

Today UploadPictureTask builds a MultipartEntity whose "file" part is a ByteArrayBody from app.net.body. It passes the JPEG bytes, "image/jpg" and "myImage.jpg". When an apiResponse comes back, it reads "image_url" from the JSON and calls EditAccountActivity.onPictureUploaded. Neighbouring code is being moved to other names, such as getCountry, getPicture, the picture field and clearImageUri. So this class probably breaks on the same kind of drift. The byte-array body now has to come from b.a.a.a.a.a.d, a class whose name is unclear but which takes the same three arguments. The activity's hook for a new picture URL is selectPicture(activity, url).

I only repoint the import, the constructor and the callback. The argument order, the part name, the MIME type and the filename all stay as they are, as does the Toast branch for a null apiResponse. The d constructor probably needs a check that it really reads (bytes, mimeType, filename) in that order. A test should confirm that the multipart "file" part carries that filename and type, and that a successful response's image_url reaches selectPicture.